The web pages' "go to bookshelf" action (reader://bookShelf, as the bridge's goBookShelf sends it) should take the reader to the main screen showing their shelf, not the store. Today the main screen has no shelf to show. Users expect a shelf link to land on their books.

The browser's WebViewClient already intercepts reader:// links, and the bridge's close finishes the activity. For reader://bookShelf I want it to start MainActivity. The main screen picks its side from the show_left_right extra: 1 opens the menu, 2 the store. With neither, it should show the new shelf. The link therefore has to start MainActivity without asking for the store, so show_left_right is absent or anything other than 1 or 2. That is better than inventing a separate extra or a separate shelf activity, because the main screen already routes on this extra and the shelf tab lives there.

Other places need to change too. MainActivity needs a shelf mode, with isShelfShowing and a shelf tab. The shelf fragment is filled by ShelfService. The test helpers need a way to run the recorded service starts. In the browser test I'll pin down three things: shouldOverrideUrlLoading returns true for reader://bookShelf, the next started activity is MainActivity, and its show_left_right reads 0 by default.